On the old profile editor (EditUserInfoActivity), the travel places, personal tags and hobbies sections show the wrong thing. An empty or missing value is shown as blank instead of "无". A user with a single hobby sees their flags in the hobby list instead. The editor should show each field's actual values, with "无" when there are none.

When EditUserInfoActivity builds addrs, marks and hobbys from the UsrAccountDTO, it checks each field with StringUtils.isEmail rather than isEmpty. An empty or null value is not an email, so the "无" placeholder is never added. Only the literal string "null" or an email-shaped value falls through to it. The comment says saveUserInfo checks only the first element for "无" and then sends an empty string, so this probably affects saving as well as display. The single-hobby branch also adds getFlags() instead of getHobby(). That looks like a copy-paste slip. I'll switch all three checks to isEmpty and read getHobby() in that branch.

Once those calls are gone, isEmail and its EMAIL pattern have no callers here, so I'll drop them from StringUtils. It is still worth confirming nothing else uses them. The test should set a hobby and a flag that differ, with no travel places. It then checks that the first child of user_city reads "无" and that user_interest shows the hobby, not the flag. The existing signature save check stays.